The weather helper class in the `clean` package has been renamed to `CommonWeatherUtils`, so every caller that still imports and calls the old `WeatherUtils` no longer builds. The location screen, the weather detail fragment, the background updater and the weather view all need to use the new name. The manual-city flag, location-time marking, location permission checks and hourly staleness checks must behave exactly as they do today, with no change in behavior.

The location activity imports `clean.WeatherUtils` once and calls it for the weather-utility helpers. `refreshWeather` reads `isManualCity` to choose between fetching the stored city directly and locating first. The success path calls `markLocationTime` when the request has neither a city nor a location and manual mode is off, then clears the manual flag with `setManualCity(..., false)`. Since the class now goes by `CommonWeatherUtils`, I only need to swap the import and the qualifier at each call site. I am keeping the arguments, the order of calls and the conditions as they are. That includes the application context handed to `markLocationTime` and the unconditional reset of the manual flag after every success.

An alias or a thin forwarding `WeatherUtils` class would let old callers compile, but it leaves two names for the same helpers, so I am updating the callers instead. The same mechanical rename applies to `WeatherDetailFragment`, `WeatherUpdater` and `WeatherView`. `WeatherView` also uses `hasLocationThisPeriod` and `setLocating`, which must exist under the new name. I still need to search the rest of the project for any remaining `WeatherUtils` references, including ones inside comments or strings. Because the behavior is meant to stay identical, a test should check that a success for a city-less, location-less request records the location time only when the manual flag is off, and that the flag is cleared afterwards in either case.